The mail module's view bindings read their view ids from a nested `ViewIds` holder on the module's R class. The ids should come from the standard `R.id` class, as the resource system provides them, so the bindings resolve their views consistently and build against the normal generated resources.

In this binding, MailDialogReplyChooseBinding, `bind` takes its ids from `ViewIds`, which it imports as `com.zl.module.mail.R.ViewIds`. It fetches btnCancel, btnReply and btnReplyAll in order with `findViewById`. The `missingId` block stops at the first null, and `id` is left holding the id of that missing view. The ids should come from `R.id`, which is where Android puts view ids. I will point each lookup at `R.id.<name>` and drop the nested import. I keep the plain `R` import, because `R.id` is reached through it. The lookup order, the TextView types and the break-on-first-null behaviour stay the same. Only the source of the constants changes.

The sibling bindings need the same fix. Some use the bare `ViewIds` import and others spell it `R.ViewIds`. That includes the data-binding Impl that fills `sViewsWithIds`, where the index slots must stay as they are. After the edits I should search the module for any remaining `ViewIds` references. A useful test inflates each layout and binds it successfully. It should also check that if one view is missing, the exception names the first missing view.